The main screen's bottom navigation bar does nothing when a tab is tapped. Home, Categories and Settings should each show their page in the main content area. The page should receive the tab's title and empty keywords. Any pages the user has opened on top of the current one should be cleared first, so that switching tabs always lands on that tab's root page and not on a stale screen further down the stack. Without this the bottom bar is decorative and users cannot get from one section to another.

ResponseHandler is the shared callback class. It holds a target object and a kind, and each interface method casts target to whatever it expects. It already implements a long list of listener interfaces, including Volley's Response listeners, a slider click listener and several others, but it does not implement NavigationBarView.OnItemSelectedListener. MainActivity's bottom bar probably still needs to be wired to a ResponseHandler built around the activity with kind 9, and that wiring still needs a look. I want this handler to follow the existing convention: a kind-specific method that casts target directly, so it must only ever be built with a MainActivity.

On a selection I read the item id. menu_home maps to homeFragment and menu_categories to categoriesFragment. Anything else falls through to settingsFragment, which covers menu_settings without a third comparison. If another menu item is ever added, it would silently open settings, so that else branch is worth a look then. I pass the tab's title as "theTitle" and an empty "theKeywords" as the arguments, because the pages seem to read those keys. Next I pop the back stack once for each entry that getBackStackEntryCount reports, so whatever was pushed over the last page is cleared. Then I replace content_frame with the chosen page and commit. Returning true marks the item as selected.

One catch is that setArguments on a fragment that is already added throws once its state is saved. Reusing the same fragment instances across taps could therefore fail if a tab is reselected while that fragment is attached, and this needs checking. popBackStack is asynchronous, and I rely on it running before the replace. A test should tap each tab and check which fragment is in content_frame and what arguments it carries. It should also open a detail page on top, switch tabs, and confirm the back stack ends up empty.